PatternMatchGo2World no longer builds against the updated sprite and drag-and-drop entity API used across the math worlds. It should compile again and behave as before: the chess table sprite stays hidden, and each new chess piece keeps its drag texture.

The entity API has been renamed in several places. Drag entities now take their drag image through setDragAttachment instead of setDragTexture or setDragTextureRegion. Sprite show/hide state now goes through setVisibility. PatternMatchGoWorld and PatternMatchGoEntity are moving to setDragAttachment, and PatternColorChristmasWorld is moving to setVisibility, getTextureRegion and setPosition. This world still calls hideSprite on "chess_table" in initialize and setDragTexture on each new PatternMatchGo2Entity, so it needs the same migration.

For the drag image, setDragAttachment(DragTextureRegion) is a direct rename. The other call sites use it the same way, and the constructor argument stays as it is. For the table, I'll call setVisibility on the SpriteEntity directly rather than keep a helper. In the new popup world, 0 appears to mean shown and 1 hidden, so setVisibility(1) probably matches the old hideSprite. I should confirm that mapping, because a wrong value would show the table under the pieces. A check should make sure the table stays invisible and that a spawned piece, placed at the table's position with z-order Z_BASE, still drags with its drag texture. PatternMatchGo2Entity itself may also need the rename and still needs a look.